Many Robolectric tests wait for asynchronous results by copying the same hand-written loop: sleep briefly, idle the main looper, and repeat up to a fixed count. These copies add noise to each test and are easy to get subtly wrong. I want one shared way to wait on a condition. Tests should read as "wait until X" and still behave the same way.

In this search-fragment test, the code types "cart", fires IME_ACTION_SEARCH, and then loops up to 500 times while the adapter's data is empty. On each pass it sleeps 20 ms and calls ShadowLooper.idleMainLooper() so that posted callbacks run. The same loop appears in the package-list, voice-list, browser, app, login, bind-phone and audio API tests. Only the condition changes between them. The loop also falls through quietly when time runs out, so a timeout only shows up as a later assertEquals failure.

I'll put the loop behind a shared testing.Await.until that takes a condition lambda. It has to keep the sleep-then-idle rhythm, because the results arrive from a real local ApiServer and must be delivered on the main looper. Each call site then becomes one line with the same condition, inverted into "until" form, for example !adapter.getData().isEmpty(). Await has to be reachable from every test module that uses it, and that still needs a look. Here ShadowLooper becomes unused, so I drop its import. Other files keep it only where they still use it. Callers such as the bind-phone await helper keep their throws InterruptedException clause. The existing assertions stay as they are and still check the count and the first item's name.